The online-users popup in the 3D chat room is supposed to fetch members page by page, but loading more is never really exercised: the whole room arrives at once. The wanted outcome is a first partial page, a second page appended by auto load-more, and the online count tracking what is loaded.

Right now the test opens the popup via linearlayout2 and waits for recycler_users to hold 6 items, with tvOnlineUsers reading "6". After an idle of 3000 ms it checks that the count is still 6 and that smart.autoLoadMore() is now false, because the second page came back empty. So the only paging path covered is "everything fits on page one, and an empty page two switches loading more off". The append path, where a second non-empty page is merged into the adapter and the header count is refreshed, is never tested. That gap can probably hide bugs in how the next page is requested or merged.

I want the fake room data split so the first page returns 4 users and a later page returns the remaining 2. The supporting fixture or paging setup elsewhere probably needs adjusting for that, and I still need to check it. The test should then wait for 4 items with "4" shown, confirm autoLoadMore() starts, and wait until the adapter holds 6 with the label showing "6". Using until instead of a fixed idle avoids depending on timing. I no longer assert that load-more turns off, because that ending is not the behaviour this test now targets.